The all-documents search in the Find dialog misbehaves. With no tail frame open, clicking it fails instead of doing nothing. When a new all-documents pass starts, it can pick up a leftover position from an earlier search instead of frame 0's first match. Each new pass should start cleanly.

When `isSearchingAllDocs` is false, the all-documents branch sets it true, puts `internalArrayCounter` at 0 and takes a fresh snapshot from `getTailFrames()`. It leaves `lastSearchIndex` alone. That field is static and shared across instances, so a new pass inherits whatever position the last search left. The pass can then skip past frame 0's first match. Also, the code casts `tailInternalArray[internalArrayCounter]` right away. With no tail frames the snapshot is empty, and the indexing fails.

My plan is to set `lastSearchIndex` to -2, the not-started value, in the same place the counter and snapshot are reset. After the snapshot, if it is empty, I clear `isSearchingAllDocs` and return. I clear the flag rather than keep it set because a set flag would keep the empty snapshot, and frames opened later would never be searched. The updated comment near the constructor should say a new pass starts at frame 0's first match.

Tests should cover three things. Clicking with no tail frames must throw nothing. Opening a frame afterwards and clicking must search that frame. Starting a new pass after a partial search must land on frame 0's first match.